In the store sale-in submit screen, the loop that parses non-"Device" entries declares a local variable with exactly the same name as the class AccessoriesItemListModel. This makes the inner-class construction confusing to read and goes against Java naming conventions. The local should get a conventional name so the code reads clearly and is easier to maintain.

Inside the loop over deviceArray, for each entry whose "type" is not "Device", the code creates an outer AccessoriesItemListModel instance and uses it to build an inner Device through the qualified inner-class form. The local variable is itself named AccessoriesItemListModel, so it shadows the class name inside that block. In the next statement, "AccessoriesItemListModel.Device" is the type and "AccessoriesItemListModel.new Device()" uses the variable, and the reader cannot tell them apart at a glance. The compiler keeps them apart, but any later edit in that block could easily pick the wrong one.

I'll rename the local to lower camel case, accessoriesItemListModel, and use it only as the receiver of the inner-class creation. The type reference stays as it is. I could instead make Device a static nested class, but that touches the model and any other code that builds Device objects. A local rename stays inside this block and doesn't change behavior. The setter calls on itemMappingModel are unaffected.